In the downgrade branch of CloudSmithWaterfall, the platform id, the context and the controller data are held in locals with a trailing "1" (platformId1, context1, controllerData1). The suffix suggests a second copy of some other value, but nothing in the branch needs telling apart. It makes an already dense block harder to follow and review. Please give these locals plain names so the branch reads naturally. The branch must behave exactly as it does today: the same levels saved, the same reports sent and the same early returns.

When level.shouldDowngrade() is true, the branch pulls the placement id and platform id from optAdInfoInner, gets the context from AdManager and looks up ControllerData through ConfigManager. If there are config groups and getAdsByPlatform returns more than three ads, it finds the current ad in that list. If the ad is missing, it clears the level. If the ad is already last, it returns. Otherwise it checks that the next-lower candidate is not already held by the other level, saves a new WaterfallLevel, calls AdReporter.reportUpgrade with 2 and sets pendingChange. All of this logic is fine. The trouble is only in the names: platformId1, context1 and controllerData1 carry a "1" that stands for nothing. A reader will look for an unsuffixed twin that, at least in this branch, is not there.

I am doing a straight rename of those three locals to platformId, context and controllerData. Every use moves with them: the getControllerData call, the groups check, getAdsByPlatform, the saveLevel call that clears the level, both getLevel lookups for the other level, nl.init, the final saveLevel, and the strategy and country arguments to reportUpgrade. No expression, condition or argument order changes.

placementId1 keeps its name on purpose. The branch's first log line already uses placementId, which is in scope from earlier in the method. A second local with that name would not compile. Merging the two would mean proving that optAdInfoInner.getPlacementId() always equals the outer placementId. That is a behaviour question, not a naming one, so I leave it for a separate change.

The main risk with the new names is a clash. Before renaming I need to confirm that the enclosing method has no local or parameter already called platformId, context or controllerData in scope at this point. If one exists, the compiler will reject the redeclaration, which at least fails loudly. The quieter case is a field with one of these names. A local may shadow a field, so everything would still compile, and inside the branch the local would win, which is what I want. I still want to check that nothing after the declarations means the field, and that later code outside this block is unaffected. The locals are scoped to the else-if block, so they should not leak out, but it is worth a quick read of the rest of the method.

Nothing else needs to change. The comments around the branch talk about behaviour, not variable names. The log messages already interpolate placementId1, which is unchanged, so the log text stays identical.

A test here would only confirm that behaviour is preserved. In the downgrade path it should check four things. First, saveLevel receives optAdInfoInner's placement and platform id along with the chosen lower instance. Second, the level is cleared with null when the current ad is not in the candidate list. Third, the move is dropped when the other level already holds the candidate. Fourth, reportUpgrade gets the strategy id and country from the looked-up ControllerData with the final argument 2. If such tests exist, they should pass unchanged. If not, I should add at least the happy-path downgrade case so later edits to this block are covered.